The child orders test that rotates the device finds the re-created surveyor screen on its own. It looks up the resumed activity and its navigation host to get the new screen, and at the end it removes that screen by hand. Each test that recreates the screen would have to repeat this plumbing and cleanup. The test should recreate the screen and get the new one through the survey fixture it already uses. Cleanup of the re-created screen should happen the same way it does for the first one.

Right now the rotation step calls survey.activity.recreate(). It then waits until ActivityLifecycleMonitorRegistry reports exactly one RESUMED FragmentActivity. From there it takes the fragment at R.id.nav_host_fragment as a NavHostFragment and waits for its primaryNavigationFragment to be a SurveyorFragment. After that it checks that "ViewChildOrdersFragment" is gone, reopens the list, toggles a row, and finally removes the screen itself with a commitNow transaction. The root issue is that the survey fixture holds the original fragment. After recreation that reference is stale, so the test has to hunt down the new one. It probably also has to tear it down itself, because the fixture's cleanup likely only knows the fragment it created.

I'd rather put recreation into the fixture: a recreate() that does the activity restart and the wait, and leaves survey.fragment pointing at the new SurveyorFragment. The test then just reads survey.fragment. I'm not keeping the lookup inline or moving it into a free helper, because then the fixture and the test would still disagree about which fragment is current. It also lets other tests rotate without copying the registry and nav host code. The manual remove at the end goes away, but only if the fixture's close tears down whatever fragment is current. I still need to check that.

Edge cases: recreate has to wait both for the new activity to be resumed and for the navigation host to have a SurveyorFragment as primary. Otherwise survey.fragment could briefly return the old or a null screen. The test should still pin down three things after rotation. The child orders list is closed. The map's button opens it again. Clicking a row flips the layer's visibility.